Callers of PromptDialog have no way to change the colour of the cancel button's text. It always uses the layout's default, even when a screen needs it to match its own styling, such as a stand-out or muted cancel. Callers should be able to set that colour, either before or after the dialog is shown.

Right now PromptDialog looks up textCancel in its setup, sets its text from mCancel, and attaches a click listener that dismisses the dialog and then calls cancelListener. Nothing touches the text colour. A caller usually configures the dialog before it is shown, and at that point textCancel is still null because the view lookup has not happened yet. So I can't just forward a colour straight to the view. I'll add a public setter that takes an int colour. If textCancel already exists, it applies the colour directly. If not, it stores the value in a nullable Integer field, cancelColor, and the setup code applies it right after findViewById.

Using a nullable Integer means "never set" keeps the layout's own colour. A plain int would need some sentinel value, and any sentinel could also be a real colour. One edge case: after the view exists, the setter does not update cancelColor. That only matters if the setup code runs again, and that still needs a look. A test should check both orders, setting the colour before show and setting it after, and confirm that an unset dialog keeps its default.